The error-logging helper in vn.me.util.date is named Log2, which says nothing about what it does. Call sites across the game, such as the card-dealing animation, should use a clearer name that says it logs through libGDX. Logged messages and behaviour must stay exactly the same.

Today CardAnimations2 imports vn.me.util.date.Log2 and calls Log2.logError(TAG, ...) on three guard paths before returning early: group is null, startCenterPos is null, and playerCardDatas is null or empty. The problem is only the name. Log2 is vague, and the class is used the same way in many places: ConfigProperties, EmoticonParser, PhomMessageHandler, ChatDatabase, GameController, AppManager and others. A partial rename would leave two names for one thing, so every importer has to switch together. Classes that still import Log2 would fail to compile, so I need a project-wide search for them.

I rename the class and keep its package and its logError(String, String) signature, so each call site needs only the new import and the new class name. I am not wrapping the old name or adding an alias, because that would keep the confusing name alive. Tags, message strings and the early returns stay as they are. A test should confirm that each of the three null guards still logs its message under TAG and returns before any animation starts.